The class returned by the account's profile lookup has a vague name. It actually holds behaviour data: the user's own behaviour, the behaviour being searched for, and a type. Code that matches cards is hard to follow as a result. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In matchCard, the code calls account.getProfile(index) three times. It keeps each result in a local typed as Profile and reads myBehaviour, searchBehaviour and type from it. That type name says nothing about what the object holds. I am renaming the class to BehaviourRecord across the project, so every declaration that names it has to follow. Here that means only the three local declarations. The field reads and the elementAt lookups on attributesA and attributesB stay as they are. The three repeated fetches could become a single one, but I keep this purely a rename so behaviour cannot shift.

Other places need a look as well. UserAccount.getProfile probably has to declare the new return type, and any profile store that builds these objects must change too. The wider naming cleanup also touches other classes, such as the option and item lists in the canvas, and those should move together. A test should build and confirm that matchCard returns the same results as before for the same account and attribute index.